The trip history detail screen builds its start and end map markers from the trip's source and destination location lists by casting each element at the call site. Those lists should carry their numeric type, so callers no longer need unchecked casts to place the markers.

Right now the method that handles the trip response reads `trip.getSourceLocation()` and `trip.getDestinationLocation()`, takes elements 0 and 1 from each, and casts every element to `Double` before building the two `LatLng` values passed to `updateEndpointMarkers`. The casts are there because the getters probably return a raw or loosely typed list. That hides the element type and pushes the risk of a `ClassCastException` onto this screen. The fix belongs on the `Trip` model. There I give the location fields and getters a `Double` element type, and the call site drops the casts and relies on unboxing.

Other places that read these getters or set these fields still need a look, since any cast or raw-list use there should be cleaned up the same way. The existing comment says non-`Double` elements throw `ClassCastException` and that both `LatLng` values are always non-null. I rephrase it to talk about the lists rather than the casts.

One edge case remains. A null element or a list shorter than two entries still fails at unboxing or indexing, and I leave that behaviour alone. A test should parse a trip response whose source and destination hold numeric coordinates and check that both markers get the expected latitude and longitude.